The air-conditioner control misbehaves when its state is unknown or a touch is interrupted. If the temperature is unknown, pressing up or down sends a negative temperature instead of a valid one. Touches that match no button can still send an empty command. An out-of-range wind speed from a status report is stored as an odd value rather than "unknown". A long press that the system cancels keeps repeating. Each case should behave sensibly.

airTempera uses -1 to mean "no known temperature". In the upper_bt branch, -1 passes the "< 35" check and becomes -0.5, so cmddata is (int)(-0.5 * 2), which is -1. In lowwer_bt, -1 fails "> 5" and the value sent is -2. Both are invalid. I will first set an unknown value to 5.0, the lower bound the code already uses, and then apply the step. Up then gives 5.5 and down gives 5, and both stay within the 5..35 range. I also want an early return when cmd is still empty after the switch, so a touch that matches no case never reaches the send path.

In the status parser, an out-of-range wind value sets tmp to -1, so windsSpeed becomes -2. Elsewhere windsSpeed is an array index, and it is sent as windsSpeed + 1. The unknown value should probably be -1, like the temperature's, so I will clamp tmp to 0 instead. Whether any code reading windsSpeed checks for -1 still needs a look.

Long press repeats until isLongPressedReleased is set, and only ACTION_UP sets it. If the gesture is cancelled, for example when the parent takes the touch, the runnable keeps going. Treating ACTION_CANCEL the same as ACTION_UP stops it.

Tests should pin down the following. With an unknown temperature, up sends 11 and down sends 10. Wind values 0 and 5 both parse to -1. A cancel event ends the repeat.